The warehouse picker on the material request screen is still tied to the old requests view model. The screen now works through the material request view model, so the dropdown should take that one. Then the selection and menu state go through the same place as the rest of the request actions.

Right now WarehouseDropdownContent takes a RequestsViewModel both in its primary constructor and in the secondary constructor. The secondary constructor takes the warehouse list, the selected id state and the expanded flag, then forwards them. The request actions nearby, such as approving, rejecting and delivering, are being moved onto MaterialRequestViewModel. They call updateRequestStatus on the instance or go through its repository. So the dropdown is left holding a different view model from the screen that creates it. The fix is to change the parameter type in both constructors to MaterialRequestViewModel and keep the argument order and the other fields as they are.

I won't add an adapter or keep both types. That would keep two sources of truth for the same screen. I still need to check every call site that builds this dropdown, and every place in the warehouse box content that uses members of the view model. Each of those has to exist on MaterialRequestViewModel. A test should check that picking a warehouse updates the selected id on the material request view model and closes the menu.